The activities are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, and a few similar leftovers like `(float) 0.8`. On current SDKs these casts are redundant because the lookup is generic. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted result is the same behaviour with those redundant casts gone, starting with the About Us screen and carried across the other activities.

In `AboutUsActivity.initView()` every field is assigned through a cast: `tvToolbarTitle`, `version`, `email`, `phone1`, `phone2`, `developername`, `developpertag`, `address_tv`, `about_us`, `tag_line` and `main_app_name` as `TextView`, and `btn_history` and `btn_back` as `ImageView`. `findViewById` is generic on the API level this project probably targets, so the result type is inferred from the field it is assigned to. The casts carry no information, and lint flags them.

I am only dropping the casts. I am not moving to view binding or restructuring `initView`, because this is a cleanup and should not change behaviour. With the inferred type, a mismatched view still fails with a `ClassCastException` at the assignment, just as the explicit cast did, so no check is lost. The same edit applies to the `dialog.findViewById` call for `btn_upadate_now` in `MainActivity`, to the `banner_container` lookups for the ad banners, and to `(float) 0.8` in the speech-rate call, which becomes the literal `0.8f` with the same value. Any remaining casted lookups elsewhere in the project still need a search.

The `prefManager.app_name` reads stay exactly as they are. That includes the existing comment that a missing value shows as "null" and the fact that `tag_line` reads the same key. Those are outside this cleanup. There is no logic to test here. A build plus opening About Us, the update dialog and the details screen without a crash is enough to confirm each view still resolves to its declared type.